The banner test in MainJobsTest changes the shared TestBackend's "banners" array in place. Its cleanup then empties that array and refills it from a copy. This is fragile, and any failure partway can leave later tests seeing altered banner data. The test should leave the backend data exactly as it found it.

Right now the test pulls the live "banners" JsonArray out of the running TestBackend's "data" field. It deep-copies it into `saved`, then removes element 2 from the live array. In the finally block it empties the live array one element at a time and adds back everything from `saved`. So the object the backend serves gets mutated twice. The restore only works if the clear-and-refill finishes completely, and it quietly depends on the copy matching the original. It is cleaner to leave the original array alone.

My plan is to hold the `data` JsonObject and keep the original array as `saved`. I deep-copy it into `banners`, then install the copy with `data.add("banners", banners)`. The rest of the test, including `banners.remove(2)`, `doReFreshData` and the banner click assertions, mutates only the copy. The finally block just puts `saved` back under the "banners" key. That is one reference swap, and the original is never touched. This probably relies on the backend reading "banners" from `data` on each request, not caching the array; that still needs a look. Other tests that read banners should then see the full, unaltered list.